The badge browser, along with the game info, high scores, home and game list screens, calls the shared string, dialog, main-thread and logging helpers under a mix of different names. The same operation appears as `getFormattedString`, `format` or `formatString` depending on the screen, which makes the code hard to read and keeps these screens out of step with the consolidated helper API. I want every one of these screens to use a single consistent set of helper calls. Behaviour must stay exactly the same: the same header text, the same badge loading, and the same dialog showing and dismissing.

Right now the badge browser builds its profile-mode header with `StringUtils.getFormattedString`. It schedules `LoadBadgesRunnable` or `LoadAllBadgesRunnable` through the static `MainThread.post`. It shows and dismisses `badgeDialog` through `DialogHelper.show` and `DialogHelper.dismiss`. The sibling screens follow the same pattern under other names. `GameInfo` uses `StringUtils.formatString` and single-letter `Logger` methods, `HighScores` and `Home` use `StringUtils.format`, and `HighScores` runs its download through `TaskExecutor`. There is no single vocabulary, and the standalone `MainThread` class is one more entry point that duplicates what the application object can do.

I'm going to bring all of these onto one set of names. String lookups become `StringUtils.getString` with the same resource and argument array, which matches the single-argument `getString` that `GameListItem` already uses. Dialog handling becomes `DialogHelper.showDialog` and `dismissDialog`. Posting to the UI thread goes through `ArcadeApplication.getInstance().postToMainThread`, so the `MainThread` import in the badge browser is no longer needed. I'd rather route it through the application singleton than keep a parallel static helper, because the activities already depend on the application for the current user and similar state. Logging uses `error`, `info` and `debug`, and task execution uses `TaskRunner`. These are renames at the call sites, so apart from the extra `true` passed to `setHtmlText`, the arguments and control flow stay as they are: the same `isProfileMode`/`isOwnProfile` branching, the same `GetUserMobileBadgesTask` for other users' profiles, and the same dismissal when `PromptDialog.showFirstEligible` returns true.

While I'm in the badge browser, I'm relaxing `updateBadgeList`, `showBadgeDialogForBadge` and `showBadgeDialogForName` from private to package-private. The runnables and tasks that receive the activity probably call back into these methods. Package access lets them do that directly, and it also lets a same-package test drive them. I'm not widening them to public.

There are a few edge cases. `onDestroy` and the prompt path call the dismiss helper on `badgeDialog`, which may never have been created, so the renamed dismiss must tolerate null just as the old one presumably did. I still need to check that in the helper itself. The show methods dismiss any existing dialog before replacing it, and that ordering stays. I also need to confirm that `ArcadeApplication` resolves from the badge browser, either through the same package or an existing import. The `new Object[]{}` argument arrays are passed through unchanged, so the formatted output should match what the old helpers produced, but that is worth confirming against the helper implementation. Every other caller of the old names across the project has to move too, or the build will break. That includes the remaining activities and any code that still references `MainThread` or `TaskExecutor`.

A test should pin down that the profile-mode header shows the same text as before. It should check that badges load on the main thread for both own-profile and full-list modes, and that the remote task runs for other users' profiles. Finally, it should check that destroying the activity without ever opening a badge dialog does not crash, and that opening a second badge dialog dismisses the first.